Each time a form's binding re-executes, it attaches its text watchers to the name, phone and address fields again. The old watchers are never detached. Typing then fires stale callbacks more than once, with duplicated updates and possibly leaked references. Each input field should keep only its current watcher.

In the block guarded by dirtyFlags & 0x201L, the binding calls addTextChangedListener on nameInput, phoneInput and addressInput with the current nameTextWatcher, phoneTextWatcher and addressTextWatcher. TextView stores watchers in a list, so every time that block runs again another watcher is appended and the earlier ones stay. Probably the watcher instances are rebuilt when the bound listeners change, so duplicates pile up and each keystroke fires them all. I'll call a shared helper, BindingAdapters.keepNewestWatcher, right after each add. It records the watcher last installed on the view and removes the previous one. This mirrors the usual data-binding approach of tracking listeners per view. It is used in place of a remove call written by hand in each generated binding, since many bindings (login, OTP, register, profile, search screens) need the same fix.

The helper probably tracks the previous watcher in a view tag. I need to check that it does nothing when the same watcher instance is added again, so the field doesn't lose its only listener. The phone setText call stays where it is, before the watcher is attached. A test should rebind several times, type once, and assert that each field's callback fires exactly once.